The SubscriptionService interface still types the completion callbacks of its five operations with ApiResponse2. Most of the codebase now delivers async outcomes as Result2. These callbacks should carry Result2 as well, so that implementations and callers work with one result type instead of converting between two or keeping the legacy one alive.

Today every operation on SubscriptionService, from assignVehicle and renewSubscription through getSubscriptionDetails, getSubscriptionTerms and updatePaymentMethod, takes a completion of the form (ApiResponse2<T>) -> Unit and returns a RequestHandle. Other components such as PurchaseViewModel, BillingRepository, ParkSessionRepository and ReviewRemoteSource are moving their callbacks to Result2 in the same sweep. Leaving this interface on ApiResponse2 would make it an odd one out. Any implementation built on the shared executeAsync-style helpers would then have to bridge the two types. I only swap the wrapper type inside each completion. Parameters, the generic payload types (Vehicle3, Unit, VehicleInfo, PaymentMethod5) and the RequestHandle return type stay as they are. I don't add an adapter or keep overloads, because that would preserve the split I am trying to remove.

Every implementer and caller of SubscriptionService has to be updated to match, and I still need to check those. Callers that pattern-match on ApiResponse2 cases probably need to switch to the equivalent Result2 branches. A test should confirm that a success and a failure from each operation both reach the completion as Result2 with the payload intact.